TemperatureResultActivity still depends on the old BaseActivity from com.app.common.ui.base and on the old toast utility. Related activities are moving to a single shared base activity and a common toast helper. This screen needs to follow them so the module keeps building and behaves the same as its neighbours.

TemperatureResultActivity extends a BaseActivity imported from com.app.common.ui.base. When a request fails, it dismisses loading and shows the error through ToastUtil.show(error), but only when the error string is not empty. Other activities such as CartoonResultActivity, DalteTiaActivity and CheckInActivity are being pointed at app.client.main.ui.base.BaseActivity and at files.ToastHelper.showToast. If this activity keeps the old imports, it is left depending on the old classes, and it will probably stop compiling once they go away.

Only the two imports and the one toast call change. I am not adding a local wrapper or an adapter, because the sibling screens call ToastHelper directly. The empty-string check stays as it is, so an empty error still only closes the dialog. I still need to check that the new BaseActivity provides dismissLoading and any other inherited methods this class uses. A test should confirm that a non-empty error shows a toast and an empty one shows none.